The distribution record page bean holds the integral and commission totals as strings, even though they are a whole-number points count and a money amount. Its inner page type also repeats the lastPage paging field that other page beans duplicate. I want typed totals and shared paging handling, so callers stop handling numeric data as text.

Right now DistributionRecordPageBean stores integral and commission as String and returns them as strings. MyDistributionPresenter passes them straight to the view for the header summary. Integral is a count of points, so int fits. Commission is a monetary reward and can have a fractional part, so double fits better. The view method that receives these values takes strings today, so the view contract and its implementation probably need updating to accept int and double. Any string formatting they do also needs a look. If the payload ever sends these fields as quoted strings, the JSON library's coercion should be checked.

The nested PageBean declares its own lastPage field and isLastPage getter, just like many other page beans. BasePageBean already holds lastPage. Extending it removes the duplication while isLastPage keeps the same name, so existing callers of getPage().isLastPage() still compile. A test should parse a sample response and assert that integral comes back as int, commission keeps its decimals, and lastPage is still read through the inherited getter.